The tab strip on the category screen depends on a navigator adapter whose methods are named inconsistently across screens. Here the tab count is exposed as getCount3, while another fragment uses getCount2, and the title and indicator types carry a trailing "2". As a result, the shared navigator cannot ask every adapter for its tab count in one uniform way. The ad call on this screen also goes through a helper with unclear, meaningless names. I want this screen on the same clear contract the other tab screens use, so its tabs and indicator build reliably. The ad should be shown through the helper's readable entry point, AdHelper.getInstance().showAd.

TypeFragment's inner TabIndicatorAdapter extends CommonNavigatorAdapter. It overrides getCount3 to return tabList.size(), and it returns IPagerTitleView2 and IPagerIndicator2 from getTitleView and getIndicator. TjFragment does the same job with getCount2, so the count method's name depends on the screen. The navigator's base contract should be a single abstract getCount beside getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. With that contract, these numbered overrides no longer match anything, and the @Override annotations stop compiling. The fix is to rename the overrides and switch the imports to the unnumbered interfaces. I am not adding a shim that keeps getCount3 forwarding to getCount, because every adapter should look the same and the navigator should need only one method.

The ad path in showAdvert calls a_2.a().a(getActivity(), mAdvContent, 0). It is unclear what those names mean, and the call is hard to read or search for. I am moving it to AdHelper.getInstance().showAd with the same activity, container and 0 argument. The early return when AppUtils.getAdSwitch is not 1 stays in place, so the ad-off behaviour is unchanged.

The other adapters need the same renames: TjFragment, BabyTabIndicatorAdapter, RankListFragment and NineFragment. RankListFragment returns null from getIndicator, and the base contract permits that, so the navigator must draw no indicator in that case. For an empty tabList, getCount returns zero and the navigator should build an empty row without failing. The rest of the project still needs a search for any remaining references to the numbered types or to a_2. A test should check two things for TabIndicatorAdapter. First, getCount equals tabList.size(). Second, getIndicator yields a LinePagerIndicator in mode 1 and getTitleView yields a SimplePagerTitleView. It should also confirm that no ad is requested when the switch is off.